The credit-history data source no longer compiles against the current API builder and the BookingApi interface. Both were renamed: the page parameter is now `pageName` and the request-body parameter is `getCreditRequestDTO`. GetCreditHistoryNDS still uses the old names, so it needs updating to keep the build green.

GetCreditHistoryNDS builds its BookingApi through apiBuilder.createApi and passes the page name as `pageEvent`. It then calls api.getCreditHistory with named arguments `url` and `body`. The builder's parameter is now called `pageName`, the same as in the sibling data sources such as GetCreditNDS and EmergencyContactNDS. The BookingApi credit methods now name their request parameter `getCreditRequestDTO`. Because both calls use named arguments, the old names no longer resolve and the file fails to compile.

The fix is only to rename the arguments. I want to keep named arguments and not switch to positional ones. Named arguments guard against reordering and match the style used across the other data sources. Nothing else moves. The URL emptiness check and the error fall-through stay as they are, and so does the placement of request creation outside the try block. A compile check is the main test. A unit test that mocks BookingApi.getCreditHistory should assert that the request DTO and URL are passed through unchanged.